The search view placed under its dependency in the coordinator layout keeps re-reading its starting top margin whenever that margin is zero. After the first layout pass it picks up the margin the behavior set itself, so offsets pile up and the view drifts. The real initial margin should be captured exactly once, even when it is zero.

In `IroamingSearchViewBehavior`, the code that positions the child under the dependency records `childLayoutParams.topMargin` into `initialTopMargin` only when `initialTopMargin == 0`. The comment says this is meant to happen once, but zero is both the field's default and a real margin a layout may specify. When the child starts with a top margin of zero, the check keeps passing. Later calls then read back the margin the behavior wrote on an earlier pass and treat it as the baseline, so the computed placement compounds.

I'm adding a separate boolean, `initialTopMarginSaved`, that is set right after the first capture and gates it. That way "not yet saved" no longer depends on the value itself. A sentinel such as -1 would also work, but a negative margin is legal, so a flag is clearer. Nothing else in the file needs to change. A test should give the child a zero initial top margin, trigger the dependency callback twice with different dependency heights, and check that the result is based on the original zero margin both times rather than on the value set by the first call.